The presenter behind the related return list screen has had its methods renamed, and this activity still calls the old names for attaching the list view, starting the load and refreshing, so it no longer builds. The screen should compile against the renamed presenter and behave exactly as before: same call order on setup, same refresh after a return-order result.

Right now the activity calls presenter.attachView(dataListFragment) right after adding the search header. The comment there says this must come before the later loadData so the first results have somewhere to go. Near the end of setup it calls presenter.loadData(). initListeners calls presenter.refresh(). In the result handler, request 1004 with RESULT_OK calls refresh behind a null check and then posts EventBusUpdateObject(1035). onDestroy unregisters from EventBus and then calls loadData. Those three presenter entry points were renamed to onSearchResult, onSearchStart and onSearchEnd. That is part of a wider renaming of contract methods across the project, so every call here breaks.

I'll map each call one to one and keep the order and guards as they are. The attach still comes before the start. The 1004 path keeps its null check and its EventBus post. I'll also change the comment so it names onSearchStart instead of loadData, or it will point at a method that no longer exists. I could add old-named forwarding methods to the presenter, but then two sets of names would live side by side, so I'll leave that out. The onDestroy call, which starts a load after the screen is torn down, looks odd and deserves its own look, but changing what it does is a separate question from this rename. To check the work, the build should succeed. A test should show that the view is attached before the first load starts, and that a 1004 RESULT_OK result triggers a refresh and posts event 1035.